When the Biostar card detail request fails with a connection error, the card check retries instantly, over and over, with no pause. A server that keeps failing gets hammered in a tight loop. Retries should instead wait the same interval the issue poll uses.

Right now the detail card callback's onConnectionError logs the error code and calls checkCard() straight away. There is no delay, no count and no check of the code. If the server stays down, this turns into a busy retry loop that floods it with requests and fills the log. The issue poll already waits 10 s before it polls again, so the cleanest fix is to reuse that same wait here. I will wrap the retry in bgWork with delay(10000) before calling checkCard(), which keeps the callback non-blocking.

I am deliberately not adding a retry cap or backoff, because that would change behaviour beyond pacing. The loop still runs without end, but now at a sane rate. I will update the comment to match. The card state still isn't posted on this path. A test should check that a connection error does not call checkCard again before the 10 s wait is over, and that it does call it after the wait.